The LAN scanner misbehaves around stop and restart, and it misreads some device replies. After stopScanning, the scan loop can keep running or call a listener that has just been cleared, which can crash. A receive thread left over from an earlier scan can stop or clear a newer scan. Encoded search responses come back garbled instead of decoded correctly. Scanning should start and stop cleanly, repeatedly, with listeners called only while valid, and every reply should be decoded correctly.

The scan runner sleeps, then posts a lambda to sHandler that reads mListener when it runs. If the listener is cleared in between, that later read can be null and throw, so I read the listener into a final local first and post with that. The runner also always reposts itself to mHandler, so the loop only ends if something else removes it. I make the repost depend on mScanning, so a stopped scan drains out after its current round.

The receive thread catches every exception, calls stopScanning, then sets mReceiveThread to null. When a scan is stopped and quickly restarted, the old thread's socket-closed exception can stop the new scan and wipe out the new thread reference. I guard both steps with a check that mReceiveThread is still this thread. ensureSocket and closeSocket touch mSocket from different threads, so I make both synchronized. That way a close cannot interleave with a lazy create.

The decode loop uses relative get followed by relative put. The put writes the decoded byte one slot past the byte it came from and moves the position again, so every other byte is skipped. On the last byte the put probably throws. Writing back with an absolute put at position minus one keeps the read position as the loop counter. Tests should check that an encoded response decodes to the expected bytes, that stop followed by start leaves the second scan running, and that clearing the listener during a round causes no crash.